Several fields on the custom list preference have names that mislead readers. The one called a "summary" actually holds the stored value, and the one called "state" is really the shared recycled-view pool. Clearer names are wanted so that the click, summary and option code reads correctly, with no change in behavior.

When it sets up the dialog's RecyclerView, the listener gives it the preference's shared pool through `preference.state`. It then reads `getValue()`, writes the result into `boundSummary`, and calls `findIndexOfValue`. When the index is at least 0, it sets `adapter.selected` and calls `notifyDataSetChanged`. `boundSummary` never holds a summary, and `state` is a `RecycledViewPool`, so anyone reading the code gets the wrong idea. I am renaming them on `CustomListPreference` to `value`, `viewPool` and `indexOfValue` rather than adding comments to explain the old names.

Every caller has to follow: this listener, `PreferenceSummaryProvider`, `OptionItemClickListener`, and `onBindViewHolder`. Behavior must not change. A test should pin down that a listed value highlights its index, that an unlisted or null value leaves the selection alone, that duplicates resolve to the last index, and that the pool instance is reused across dialog opens.